The 模拟卖出 screen copies 模拟持仓 (simulated holdings) almost line for line. It has the same refresh layout, the same empty view, the same holdings presenter, the same match id argument and the same recycler setup. The only real differences are its layout, its row adapter, and that tapping a row opens the sell form. Because the copy is separate, any fix to how holdings load or refresh has to be made twice, and the two screens can drift apart. The sellable screen should load its holdings exactly as the holdings screen does and keep only its own rows and tap behaviour.

Right now SimulateHoldingPositionFragment keeps a field typed as SimulateHoldingPositionStockAdapter. In initRecyclerView it sets up the layout manager and divider, builds that adapter if the field is null, registers a click listener, and sets the adapter on the recycler. The listener sends one action to the stock detail screen and for the others builds an Intent to SimulateTradeOperationActivity with tag set to action - 1, id set to matchId, and stockCode. SimulateSellableFragment repeats the onCreate argument parsing, the presenter setup, initData and nearly all of initRecyclerView. The reason it could not reuse them is that the holdings fragment decides for itself which adapter it uses.

I'll make the sellable fragment a subclass and give the parent two hooks. The first is createAdapter, which builds and wires the row adapter. The second is openTradeForm(item, tag), which holds the trade Intent. The field becomes the common base adapter type cn.droidlover.xdroidmvp.a.a<UserHoldingStock, ?>, so either adapter fits. initRecyclerView keeps the null check and calls createAdapter, and setAdapter stays outside the null check as it already is. A lighter option would be to make only the adapter class a parameter. But each adapter has its own ViewHolder type inside its click listener, so the whole construction has to move into the subclass, and a factory method does that. openTradeForm keeps matchId private while still letting the subclass open the sell form with tag 1.

The subclass keeps newInstance, getLayoutId and its own createAdapter, and drops the copied fields and lifecycle code. The layout it returns still has to provide refreshLayout, recyclerView and ll_empty, because the parent binds those views; that needs checking. newInstance has to keep putting the match id under "id" so the parent's onCreate reads it. Tests should check that a holdings row action still opens the form with tag action - 1 and the right id and code, and that a sellable tap opens the form with tag 1.